The live-bank transfer controller no longer builds. The media availability component now hands back io.reactivex Singles, and the media services controller's restart flag is no longer assignable as a property. The controller should compile against these updated APIs. The transfer flow must keep working exactly as before: the media-readiness check after a transfer, the wait for the new interaction, and the media restart ordering.

Right now `performMediaAvailabilityCheck` returns `mediaAvailabilityComponent.getAgentHostVideoReady(true)` directly as the file's `Single<Boolean>`. The component interface now declares `io.reactivex.Single<Boolean>`, and that is probably not the `Single` type this controller and its callers use, so the types no longer line up. `waitForTransferFinished` has the same mismatch: its `Single.create` chain must come out as the declared return type. `restartMediaController` sets `restartOfStreamNeededToAllStreamer` with a property-style assignment. That probably no longer resolves, because the controller exposes an explicit setter instead.

I will follow what `LivebankInteractionInitializer` already does. I convert at the boundary with the `from` adapter and keep the controller's own signatures unchanged. Changing the return types would ripple into `TransferController` and into everything that subscribes to it. In `restartMediaController` I call `setRestartOfStreamNeededToAllStreamer(true)` before `switchHold(false)` and `init()`, because the comment requires init to see the flag. Two things still need a look: that the adapted Singles pass on errors and the timeout from `getAgentHostVideoReady(true)`, and that disposing still tears down `transferFinishedDisposable`. A test should check that a finished transfer emits its state, that a media check failure comes through as an error, and that the restart flag is set before `init()`.